Several Robolectric UI test classes repeat the same setup. Each one saves the demo account, touches the device list, launches PhoneActivity, pulls out the PlayerViewModel and waits for the home screen. Some also carry a private helper that presses a home menu button through Bounds with a numeric kind, or a recursive search for the HybridPlayerView. These copies drift: the setup order already differs between classes, and the menu helper is defined twice. I want the home startup, the menu navigation and the player-view lookup written once and used by every test that needs them, so the tests read the same and change in one place.

Today every test class's @Before rebuilds its own start. CatalogScreensTest and WideLibraryTest call LocalServices.devices and LocalServices.saveAccount(). PlayerScreenTest calls them in the opposite order. Each then launches PhoneActivity with ActivityScenario, takes the PlayerViewModel through ViewModelProvider inside onActivity, and awaits destination == Screen.HOME. CatalogScreensTest and WideLibraryTest also each define a private menu(kind, screen). It builds a Bounds with the odd argument list (0, vm, PlayerViewModel::class.java, "menu", "menu()V", 0, kind), invokes it, and awaits the target screen; kinds 20, 23 and 24 map to catch-up, favourites and recents. PlayerScreenTest and PlayerKeysTest each walk the decor view tree looking for a HybridPlayerView.

I'll move these into the shared app.testing package next to LocalServices and await. One piece is a launchHome() that returns the scenario and the view model as a pair, so callers destructure it into their existing fields. Another is a PlayerViewModel.openMenu(kind, screen) extension, so call sites read vm.openMenu(23, Screen.FAVORITES). The last is an ActivityScenario.playerView() extension. I'm choosing a returned pair over a base test class because the classes already hold their own scenario and vm fields and their own compose rules; inheritance would force them into one shape. PlayerScreenTest keeps its compose.waitForIdle() after launching, since that step is specific to it.

The shared launcher has to do both LocalServices steps before launching. I'll need to check that the order doesn't matter, because the existing copies disagree on it. The Bounds call moves as-is; its meaning is unclear, so I won't reinterpret it. The extension keeps returning after the await on the target screen. playerView() must still return null when no view is found, because PlayerScreenTest wraps it with !! and PlayerKeysTest treats it as nullable. Once the code moves, the imports of ViewModelProvider, View, ViewGroup, Bounds and HybridPlayerView go where they are no longer used. The existing tests are the check: they should pass unchanged against the shared helpers, still reaching HOME, FAVORITES, RECENTS and CATCHUP and still finding the player view.